The Google sign-in result currently goes to a callback slot that is named for Google alone. That slot should become a general sign-in callback that other provider sign-in flows can also use. Failures and cancellations in the Chrome tab must still reach whoever started the sign-in.

Today ChromeTabActivity reads IAMOAuth2SDKImpl.googleLoginCallback in two failure paths. The first is the cancel path, where the token handler is told user_cancelled no matter what the error was. The second is the later error report. In both paths, when urlForIndex is 2 and that callback is set, it gets onFailure. Otherwise authCallback gets it, if set. A federated web sign-in that stands in for Google sign-in needs to send its result to the same place. The new ResultHandler and FederatedSignInCallback read the field too, so it gets a neutral name: signInCallback.

This is a rename only. I'm keeping the local variable names and the urlForIndex == 2 routing exactly as they are, so the behaviour stays identical. Every reader and writer of the old field has to move to the new name. I still need to check the parts of the project I haven't looked at yet. A test should pin down two things. With urlFor 2 and signInCallback set, a Chrome tab failure reaches signInCallback. With signInCallback null, it falls back to authCallback.